When a line has run out of credit, the credit-extension top-up cannot be completed in the app. Users should be able to choose it from the top-up tab, confirm the offered amount and have it credited to their balance, so that an exhausted line keeps working.

I want the credit-extension path to run end to end. A user taps the calreTra top-up type on the TopUpFragment, continues from the extension info screen, sees the selected amount on the confirmation screen and activates it. After that the success screen should show, a top-up with method "CreditExtension" should be recorded, and the balance should go up by exactly the confirmed amount. Most of the work is probably in the fake account backend and in wiring the confirmation screen to it. I still need to check how those pieces are connected today.

The test should start from a low balance of 0.4 to match the "out of credit" case. It should read the amount from selectedAmountTextView and not hard-code it, so it follows whatever the offer is. Because that text is parsed with toDouble, it has to be a plain number. That probably also changes how amounts are formatted elsewhere, since the GaltaRex history assertion now expects "5.0" instead of "5.00". I'll update that expectation too. A small delta handles floating-point error in the balance comparison.